In the secrets screen, the code that sets the "N segredos encontrados." label is repeated in two listeners, each time spread over several throwaway local variables (resultg, totalSegredosE). I want it tidied so the label is set directly and reads more clearly. The text the user sees must stay exactly the same.

In two separate data callbacks, the count sgredosCadastrados is turned into a string in resultg. That string is joined with " segredos encontrados." into totalSegredosE, and totalSegredosE is passed to txtTotalSegredo.setText. Neither temporary is used again in the lines that follow. In the first callback the next step is the count write-back to usuarios/<id>. In the second it is the tipoSurpresa check. The likely reason for the extra variables is step-by-step building, not any real need.

I'll fold each block into a single setText call that joins String.valueOf(sgredosCadastrados) and the same suffix. The output string is identical, so the displayed text does not change, including the leading space in the suffix. I'm not pulling the two copies into a shared helper. That is a bigger change than this cleanup calls for, and the surrounding logic in each callback differs anyway. Before removing them I still need to search the rest of each callback to confirm resultg and totalSegredosE are not referenced anywhere else. A check only needs to confirm the label still reads, for example, "3 segredos encontrados.".